Several PlayerView fields have names that don't match what they hold. `trackNumbers` stores the preset number the device assigned to each row of the preset list. Other fields are misnamed too. This misleads anyone reading the preset and tuner code. The fields should be renamed to describe their contents, with no change in behaviour.

Today `trackNumbers` in PlayerView holds the preset number that PresetItemClickListener parses and sends with minor 0x33. MainControl clears it together with the preset names. AddLastSongTask reads its last element to decide whether to post message 13 with arg1 3. If that element differs from `lastPostedEntry`, the task posts the message and stores the element, so repeated runs don't post it again. An empty list only logs. The name suggests tracks, which confuses the preset logic. I'm renaming it to `presetNumbers`. I'm also renaming `knobAngle` to `needleOffset`, `pendingMode` to `currentFileIndex`, and the repeat/idle timers to `addFirstTimer` and `addLastTimer`.

This is a pure rename, so in this task I swap every `trackNumbers` access and leave the comparison, the message and the `lastPostedEntry` update alone. Every other reference has to follow, including MainControl, the click listener, CurrentSongAdapter and DeviceListCopyTest. Any reference I miss won't compile, so a full build should catch it. I'll still grep for any remaining uses. The existing tests should pass unchanged apart from the renamed field they await on.